When a Serenity Scenario Outline runs with several example rows, only the first row reaches the BrowserStack reports as a test. It also carries the unresolved title "Paying <amount> (amount= 10)", and later rows such as amount 20 never show up. Each row of an outline should be reported as its own test. It should have its resolved name, its own steps and logs, and its own start time, finish time and duration. Otherwise outline results are silently incomplete and misnamed.

The integration test currently expects exactly two finished tests: "Paying <amount> (amount= 10)" and "Paying with an expired card". That is the symptom. The agent instruments `testStarted` on Serenity's event bus, and Serenity calls that only before the first row of an outline. Every row does get `exampleStarted(Map, String)`, with an overload that also takes a start time. So rows after the first never open a test in the listener, and the first row keeps the template name passed to `testStarted`. I could try to split rows later, inside the listener, using step boundaries. Hooking `exampleStarted` is cleaner, though. It already carries the resolved example name, so I reuse the existing test-started patch with `testName` bound to `exampleName`. For the timed overload I also bind `startTime` to the given time, the same as the timed `testStarted`. Serenity's reporters may call either overload without one reaching the other, so both need the hook, like `testStarted`.

There is an edge case. For the first row, both `testStarted` and `exampleStarted` fire. The listener probably needs to treat the second start as replacing the first rather than nesting it, and that still needs a look. Each row must also be closed by `testFinished` before the next row starts, so that timings don't overlap.

The test should pin this down. It should expect three finished tests: "Paying 10 (amount= 10)", "Paying 20 (amount= 20)" and the expired-card scenario. For each amount it checks result, scopes, tags, the steps that carry that amount, and the per-test log line. It also parses `started_at` and `finished_at` and checks three things: each row starts no earlier than the previous row finished, finish is not before start, and `duration_in_ms` equals the millisecond difference. That last check catches rows that share or leak timing.